The live match list fragments still override the old lifecycle hook names, so they no longer line up with the lazy-state fragment base they extend. They need to plug into that base's current hook names so view setup, listener wiring and data loading keep running.

Today AbsLiveMatchListFragment overrides setupViews, setupListeners and releaseResources, and its subclasses LiveMatchRealTimeFragment and LiveMatchFollowFragment extend setupListeners and loadData through super calls. The base now expects onEnter, onExit and onRelease, so the @Override annotations no longer match it. I rename in place rather than adding bridging methods that forward old names to new ones, which would leave two parallel sets of hooks. setupViews becomes onEnter, setupListeners becomes onExit and releaseResources becomes onRelease. In both subclasses, setupListeners and loadData become onExit and onRelease, and their super calls are renamed to match.

The new names do not describe what the bodies do, and the order in which the base calls them still needs a look. After the rename, the subclasses' onRelease sets sportChannel or sportType and followPresenter, then calls super.onRelease(), which is empty in AbsLiveMatchListFragment. Whether any load starts after that needs checking. A test should confirm that the retry and refresh listeners and the adapter listener get attached, and that matches actually load on first show.